The chat and group-member tests only find list rows after forcing the whole screen into an oversized layout. That hides problems a user would hit, such as rows or inputs that never lay out at the normal size. The tests should see the screens as they really lay out: rows appear after the frame that draws them, and the message input has a real height.

Renaming a group from the member list has no test at all. It should be covered: open the rename dialog, type a name, confirm with "确定", check the request and the "修改成功" toast.

Today `shown` in the chat test takes the activity's content view and measures it at an exact 720 by 6000. It lays it out at those bounds, then searches for the text. Its comment says why: the list sits below the fold. The contacts test has the same helper. The trick lets rows be found, but it replaces the real layout with one of the test's own making. A view that is zero-height at the real size would still pass. So would a list that only fills because it was stretched. The tests end up checking the fake layout, not the screen.

What I want is to let the normal layout happen and just wait for it. When an adapter gets new rows, they are laid out on the next frame, not right away. So `shown` should advance the main looper by a short interval (20 ms) and then search the real content view. The callers already poll through `waitFor(() -> shown(...) != null)`. Each poll then advances the clock a little, so a frame has a chance to run between checks. I prefer this to keeping a tall manual layout. It ties the check to the actual layout instead of a size I picked.

Once the forced layout is gone, I want to prove the real layout is meaningful. Asserting `input.getHeight() > 0` on the chat's message input pins that down. The contacts search field gets the same check. In the more-page test, entries are picked by their visible text rather than child index, and they must be shown with a positive height. That way a reordered or collapsed layout fails loudly instead of clicking the wrong view.

The second need is coverage for renaming a group. The member-list test already opens a group chat, clicks the group button (the layout's first view), and builds `GroupMemberActivity` from the started intent. I'll pull that into an `openMembers` helper so both tests share it. The rename test then clicks the "修改群名称" text and takes the latest dialog as an `AlertDialog`. I don't want to depend on an id for the dialog's text field, so I'll walk the decor view for the first `EditText`. That probably holds as long as the dialog has a single input. If another one appears later, this helper would pick the wrong one.

The test should fix several things. The positive button reads "确定". Clicking it sends `UpdateNickName` with `NickName` equal to the typed "果园技术群". The same request carries `ChatID` 31, which matches the session the chat test opens. The server's `StatusText` of "修改成功" surfaces as a toast. The reply comes back asynchronously, so the toast check goes through `waitFor` instead of a direct assert.

One edge is worth watching. Clicking "修改群名称" relies on `shown` having laid out the member screen under the new idle-based approach. If that entry only appeared under the old oversized layout, this test will expose it, which is the point. Also, `shown` now ignores its activity argument apart from finding the content root. The looper idle is global, so any pending frames for other windows also run. That seems harmless here.